When a player uses the lab detector, the player holding it does not hear the feedback sound that should follow every outcome, including the registry error. The sound should reach the user and nearby players, filed under the player sound category, so each use gets clear audible feedback.

Right now, inside the server-only branch, the item calls the player's own play-sound method (`m_5496_`) with `SoundEvents.f_11925_` at volume and pitch 1.0. For a player, that call probably goes through the level with the player passed as the source, and that source is left out of the broadcast. The idea is that the player's client plays the sound itself. Here, though, nothing plays on the client side, so the user hears nothing and only bystanders might. The method names are unclear, so I'll confirm that routing before relying on it.

I'll call the level's play-sound (`m_5594_`) with a null player at the player's block position (`m_20183_`) and `SoundSource.PLAYERS`, keeping 1.0 for volume and pitch. That needs a new `SoundSource` import. I could also play the sound on the client, but that would pull sound logic into the client path and risk playing it twice. It's cleaner to keep one server-side call that reaches everyone. The call keeps its place after every outcome, including the registry error. The returned `InteractionResultHolder` stays the same. A test should check that one use on the server sends the sound to the using player and to a nearby player, on every outcome, with nothing extra played on the client.